The live-stream screen tracks whether the speaker is on in a field called scrollEnabled. The name says nothing about audio, so anyone reading the mic toggle code is misled. The field should be named for what it holds, with no change in behaviour.

In ZhiBoActivity, the public boolean scrollEnabled starts as true in the constructor. MicToggleClickListener flips it on each tap. It sets the actZhiBoImgMaiKeFeng image to zhibo_maikefeng_off or zhibo_maikefeng_on to match. Then it passes the value to ILiveRoomManager.getInstance().enableSpeaker. Nothing in these two files treats the field as a scroll setting; it only ever means "speaker on". The misleading name is the whole problem. I'm renaming it to speakerOn and not adding a new field next to the old one, because two flags would drift apart.

The default stays true and the toggle logic stays the same, so taps behave exactly as before. The field is public, so other code may still refer to scrollEnabled. I need to search the project for uses, including the adapter and any layout or scroll handling, before I consider this done. A test should check that the first tap turns speakerOn false, shows the off icon and calls enableSpeaker(false), and that a second tap turns everything back on.